On the gift card detail screen, the loading spinner keeps spinning forever when fetching the card fails; the user sees only a toast and a screen that looks stuck. Also, a card with no end date shows the word "null" after the expiry label. Loading should always end, and a missing date should show nothing.

recuperateGiftCardInfo pushes true into the progress subject before calling UserManager.getGiftCardById. Only the success branch pushes false. The error branch logs through AppLog and shows a Toast, but never clears the progress, so the spinner stays up. I'll push false at the start of the error branch too, matching the success path. A null response already clears progress and leaves the layout defaults, and that stays as it is. I'm also switching getProgressSubject() to property access on progressSubject. That probably matches how the shared MainActivityBaseFragment now exposes it, since other fragments are moving to property-style accessors, but the base class needs a check.

In displayGiftCardInfo, date comes from giftCard?.endDate?.toFormattedDate() and is nullable. Adding it to the expiry_date string and SPACE turns a null into the literal text "null". I'll use an elvis to an empty string. That keeps the label and layout the same instead of hiding the view, which would need more branching. The label then ends in SPACE with nothing after it.

Tests should pin down three things: an error from getGiftCardById emits false on the progress subject, a null endDate never puts "null" in card_expired_date, and a null response still clears progress.